The floating action button hides as soon as any nested scroll happens, whichever way the list moves, and it never comes back. It should hide when the user scrolls down and reappear when they scroll back up, so the button stays reachable.

Right now onNestedScroll in ScrollAwareFABBehavior calls the superclass and then hides the button with child.hide(listener) whenever it is visible. It never looks at dyConsumed, so any nested scroll hides it, whichever way it goes. Nothing in this method ever shows the button again. That is why it vanishes for good once the user touches the list.

I will branch on the sign of dyConsumed. A positive value means the user scrolled down, so the button hides there, and only if it is currently visible. A negative value means the user scrolled back up, so I call child.show() when the button is not visible. A zero value does nothing. That matters for overscroll at the list edges, where only the unconsumed deltas are nonzero.

The hide listener is probably there to handle the button's state after the animation ends. It still needs a look to confirm it does not stop a later show from working. A test should pin down three things: scrolling down hides the button, scrolling up restores it, and a zero consumed delta leaves its visibility unchanged.